The grouped-by-date call log screen asks for the wrong permissions and shows misleading icons. Tapping "call" checks only the call-log read permission, so without phone-call permission it still tries to place the call. Deleting an entry also checks read access rather than write access. Granting contacts access from the prompt does not load the log. The filter menu highlights every tab except the active one. Recycled rows can show another row's call-type icon. The phone-state listener is never released. Each action should ask for the permission it actually needs, and the screen should display correctly.

Today `makeCall` and `deleteContactLogByID` both gate on `READ_CALL_LOG` and request it under `PERMISSIONS_REQUEST_READ_CALL_LOG`. Once the log is visible, that permission is almost always held. So both methods fall straight into their else branches. `makeCall` sets `ring` and builds the `tel:` intent even when `CALL_PHONE` is denied, which probably ends in a failed or rejected call. The delete goes to the provider without `WRITE_CALL_LOG`. The fix is to check the permission each action really uses. Calls need a new request code, `PERMISSIONS_REQUEST_CALL_PHONE`. Deletes can reuse the existing `PERMISSIONS_REQUEST_WRITE_CALL_LOG`, which `onRequestPermissionsResult` already handles. I keep the single-permission request pattern the class already uses, rather than bundling several permissions into one prompt, so each denial leads to exactly one request.

The contacts case is a gap in `onRequestPermissionsResult`. Its switch falls through for write-log, read-log and phone-state codes, but not for `PERMISSIONS_REQUEST__READ_CONTACT`. When the user grants contacts, nothing reloads and the list stays empty until the activity is recreated. Adding that code to the same fall-through group should give it the same reload path. I do not add the new call code there. A granted call permission needs no reload, and the user simply taps call again.

`setIconSelection` has an inversion. Item 0 uses `x == type`, but items 1 to 3 use `x != type`. That paints the selected drawable on every tab except the chosen one. The Javadoc even describes this "inverse comparison" as if it were intended. I make all four branches compare with `==` and rewrite the comment to say the matching item is selected and the rest are not. In the child adapter, the holder is reused and only the missed-type branch sets an image. Other rows therefore keep whatever the recycled view last showed. Clearing the drawable first makes rows of other types show no icon, and I update the comment to match.

The listener in `onCreate` is an anonymous `new TeleListener()` passed to `TelephonyMgr.listen`, so it can never be unregistered. As an inner class it probably holds the activity, which keeps the activity alive after destruction. I store it in a `teleListener` field and unregister it in a new `onDestroy` with `LISTEN_NONE`. I considered doing this in `onStop`, but the listener is what sets `ring` while the user is in the dialer, with this activity stopped. Unregistering there would defeat the reload in `onResume`, so `onDestroy` is the right place.

The sibling dialer has the same shape of bug. Its call button should also ask for `CALL_PHONE` after the read-log check. Its contact filtering should key on whether the adapter exists, not on the permission, since a grant during the visit leaves the adapter null. Those belong in the same pass.

A test should cover several cases. With contacts denied, the list starts empty. After the contacts grant is delivered through request code 2, the log loads with one header. With `CALL_PHONE` denied, choosing call from the row menu starts nothing except possibly a permission-request intent, and the last requested permission is `CALL_PHONE`. With `WRITE_CALL_LOG` denied, a swipe delete leaves the row in the provider, and `WRITE_CALL_LOG` is the last permission requested.